Buying a points pack currently ends in the wrong place. After payment, the waiting dialog checks the order through the membership subscription flow rather than the points flow. So the points screen never gets its own confirmation, and the new balance is not stored. A second problem affects both screens. When a user pays twice in a row, the second waiting dialog can close at once on the first attempt's answer. It should wait for the check of its own order. Points purchases should be confirmed and credited correctly, and each attempt should be judged on its own order.

PayDialog takes an order handle and a flag that picks Alipay or WeChat. In initView it always takes the activity-scoped SubscriptionViewModel. Once its polling decides to query, it calls queryAlipayOrder or queryWxOrder on that model. In initResponseListener it observes the two result LiveData fields. The first value it sees closes the dialog and calls onConfirm for a non-null result or onCancel for a null one. The points screen, BuyScoreActivity, is built on ScoreViewModel, so when it reuses this dialog the query lands on a different ViewModel than the screen's own. The points-order handling, which should record the new balance, probably never runs.

The second fault comes from LiveData replaying its last value. The ViewModel is scoped to the activity, so it outlives the dialog. When a new PayDialog starts observing, it immediately receives whatever the previous attempt left there and dismisses itself before its own query has been sent. The dialog already has a canQuery flag that stays true until it is set to false just before it fires its query. Returning early from each observer while canQuery is still true fits this well: it ignores anything that arrives before this dialog has asked. The flag is cleared just before the query call, so a result posted synchronously by that call still gets through.

For choosing the ViewModel, I will add an isScore constructor parameter that defaults to false. Existing subscription callers then stay untouched, and only BuyScoreActivity passes true. Exactly one of the two model fields ends up non-null. The query calls can use safe calls on both, and the observers can take the subscription model's LiveData with an Elvis fallback to the score model's. I could pass in a ViewModel class or a shared interface instead, but that would mean reshaping both ViewModels. ScoreViewModel does need to expose queryWxOrder, queryAlipayOrder and their result LiveData, and its query handling should store the new balance. I need to check what it already has.

Along the way, BuyScoreActivity only ever orders the first pack. Each price row should set productId when tapped, so the pack the user chooses is the one ordered. The activity's comment should also say that the dialog queries the points order.

Two tests should pin this down. On the points screen, tapping the third row and paying by WeChat should create an order for that pack. Once the order is marked paid, the success dialog should appear, and the balance should be updated both on the server side and in SpUser, with a matching point record title. On the subscription screen, two unpaid attempts in a row should each leave no fail dialog right after the PayDialog appears. Each should reach PayFailDialog only after its own query, with the toast count equal to the attempt number. Both orders should belong to the same plan, and the user's status should stay unchanged.